Two UI test classes repeat the same block of steps to pick background music on a maker screen. Each opens the music screen, waits for the track list, and taps the first track until it downloads and the maker comes back. Keeping two copies of this timing-sensitive loop means a fix to one can be missed in the other. Both tests should share one step so they stay identical and stay readable.

Right now MakerSettingsJobsTest.backgroundMusicDownloadedAndChosen and StoryboardJobsTest each click audio_ll, follow to the music activity, and wait up to 10000 ms for anchors_list to have an adapter. Each then loops up to 8 times. On every pass it sleeps 1100 ms to get past the fast-click window, performs an item click on position 0, and awaits the maker becoming the followed activity. The first tap downloads the track and a later tap chooses it. The two copies match apart from variable names. I'll move this into AppDriver as chooseFirstMusic(maker), since the driver already owns follow, await and top.

It should return the music activity, because the MakerSettings test still asserts that it is a SelectBgmActivity. Inside the helper, a missing track list can't be an assertTrue, so it throws an AssertionError that names the music activity. The loop itself still ends silently, and the MakerSettings test keeps its assertSame on top() while both keep the audio_tv text checks, which pin down that the track was really chosen. Once the ListView usage moves out, both test files drop their ListView import. I'll fully qualify ListView in the driver rather than add an import there.